Every screen's view model starts its state flow with a default, empty view state, but that starting value is wrapped in an unclearly named type. The initial "nothing loaded yet" value should be a state of its own, clearly named, so screens and readers can tell it apart from real loaded data.

Right now each view model builds its mutable state flow from `TaggedValue(defaultState, null)`: RaffleWinnerPdpViewModel with its empty strings, zero counts, 300000 and 120000; MoreSectionViewModel, VideoListViewModel, SignInViewModel, HazelnutHistoryViewModel and others follow the same pattern. The name says nothing about meaning. One comment even calls that starting value "a success", and the web view comment relies on it to pick the initial content slot. I want a dedicated not-loaded variant of `ResultState` that takes the same two arguments, the default data plus a null second field, so the defaults carry over unchanged.

I prefer a distinct type over adding a flag to `TaggedValue` because callers can match on it directly. The swap has to happen at every construction site, including SignInViewModel's `setState`, and the comment in WebViewViewModel should name the new type. Code that branches on the `ResultState` kind probably needs a new arm, which I still need to check. A test should pin down that `uiState` starts as the not-loaded variant, holding the default data with a null second field.